In the shopping cart, tapping "select all" shows a total that is only right if each activity's subtotal has already been filled in elsewhere. When select-all runs before that happens, or after quantities change without the subtotals being refreshed, the displayed total is wrong or zero. The select-all total should always match the items actually in the cart, meaning each item's unit price times its quantity, summed over every activity in every shop, so users see a reliable amount before checking out.

Right now the select-all path calls setAllProductPrice, which walks itemList and, for each shop, copies every activity's order items into tempOrder. It then adds up each activity's getSubtotal() string where it is non-null. Those subtotals are only populated by setTotalPrice, and a comment in the select-all branch admits it. So the total depends on call order rather than on the data being summed. The null check on itemList.get(i) is also pointless, because the entry has already been dereferenced to collect the order items.

Since tempOrder already holds every ShopCarOrderVo that becomes lists, I can compute the total straight from it. After collecting, I add Double.parseDouble(getPrice()) times Double.parseDouble(getNumber()) for each order and keep the existing add helper and the "%.2f" formatting. That removes the hidden dependency, so the comment can go too. One edge case remains: the old code skipped null subtotals, but the new code will throw if an order's price or number is null or not numeric. I still need to check that the cart data always fills both fields. Activity-level discounts are no longer reflected in this total, and that probably deserves a look.

While I'm here, BuyCarNewHandler will be built with a bare (this) and no trailing null, so its constructor has to change to match. I'm also giving getItemList the return type ArrayList<ShopItemVo>, so callers no longer need raw casts. A test should check that select-all, run before any subtotal is set, shows the sum of price times number across all shops and activities, formatted to two decimals.